Taking a photo from the chat photo strip currently relies on overriding the app's process-wide StrictMode VM policy so that a plain file path in shared external storage can be handed to the camera app. This disables strict-mode checks for the whole app, and it does so even when no activity is attached and nothing is launched. It also scatters captured shots into shared storage. The camera should instead write the shot into app-private storage, shared through a proper content reference, and the chat flow should still pick up the photo afterwards.

Right now ChatCameraClickListener.onClick replaces the VM policy with an empty one and then, if cameraHelper.activity is set, builds an IMAGE_CAPTURE intent. Its "output" extra is a Uri.fromFile pointing at a random ten-character .jpg under Environment.getExternalStorageDirectory(). That Uri is also stored on cameraHelper.imageUri before startActivityForResult with request code 64. The policy override exists only because passing a file:// Uri to another app trips StrictMode on newer Android versions. It also runs unconditionally, before the null check.

I'll switch to FileProvider.getUriForFile with the "com.brarovex.humsafar.fileprovider" authority, backed by a file in getFilesDir(), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. With that in place the StrictMode override can go, along with the Uri, Environment and StrictMode imports. CameraCaptureClickListener in the photo picker does the same thing and needs the same fix. The provider and its paths config in the manifest and resources still need a look, to make sure they cover the files directory under that authority.

The stored Uri is now a content:// Uri, so its getPath() no longer means a real file. ChatActivity's request-code-64 branch therefore has to pass imageUri.toString() with the non-file flag, the same way the gallery branch does. The chat test can't write to imageUri.getPath() anymore. It should simulate the camera writing "shot" through the intent's output Uri, and then assert that the chat picks the photo up after the result comes back.